The circle-creation success screen still reads the logged-in user's nickname and id through the old App accessors. It should use the current user accessors the rest of the app now uses. Otherwise the screen falls out of step and may no longer build.

CreateCircleSucceedActivity takes the current user's nickname from App.getInstance().getUser().getNick() in two places. One is the extra passed to AddFriendsActivity. The other is the share-upload JSON, which also puts App.getUserId() under "username". Neighbouring screens such as CircleMemberActivity and RecordAnalysisActivity are moving to App.getInstance().getUserInfo().getNick() and App.getLoginUserId(). The old accessors are probably going away, and leaving this file on them would break the build or mix two sources for the same identity.

The fix is a straight substitution at each call site, keeping the same keys ("nickname", "username") and values. I won't add a local helper. Other files call App directly, so matching them is simpler. One edge case is a null getUserInfo() before login finishes. That behaves like the old null user would have, but it is worth a look. A test should check that the intent extra and the upload JSON carry the logged-in nickname and login user id.